In the piglin renderer's constructor, the held-item layer is registered through an explicit raw cast to LayerRenderer. The cast is unnecessary noise and probably causes an unchecked or raw-type warning. The layer should be registered without it, with rendering behaviour unchanged.

RenderPiglin's constructor calls func_177094_a with a new LayerHeldItem, first casting it to the raw LayerRenderer type. LayerHeldItem is a layer, so the cast adds nothing, and the raw type likely triggers compiler warnings. Dropping the cast lets the argument be passed directly. It also makes the LayerRenderer import unused, so that import goes too. The unchecked cast of field_77045_g to ModelPiglin<AbstractPiglin> is a separate matter. It is deliberate, as its comment explains, so I leave it alone.

I could instead add a generic parameter to the cast. That would still be redundant, so removing it is the cleaner option. One thing to confirm is that the method's parameter type accepts LayerHeldItem without the cast, which compiling the file will show. There is no behavioural change to test. A successful build, plus a quick in-game check that piglins still render their held items, is enough.